On the home screen, channel loading starts 3000 ms after the view is created. If the user leaves the screen and it is destroyed before that delay passes, the load still runs afterwards against a fragment that no longer exists. This can waste work or cause errors. A pending channel load should be cancelled whenever the screen is destroyed before it starts.

Right now the delayed ChannelLoader is posted on a freshly created Handler, not on the fragment's handler field. The existing comment says so outright: removeCallbacks in onPause and onDestroy never touches it. onDestroy only removes autoScroller, so a ChannelLoader still queued on the throwaway Handler fires 3000 ms after view creation whatever the fragment's state is. Because the Handler is anonymous, nothing can cancel it later.

My fix is to post the ChannelLoader on the handler field. Then in onDestroy I replace removeCallbacks(autoScroller) with removeCallbacksAndMessages(null), which clears the auto-scroll and the channel load together, and anything else queued on that handler. I could keep the ChannelLoader in a field and remove it by name. But clearing everything is simpler, and that is exactly what destroy should do. I am leaving onPause alone, so a short pause before the delay ends does not cancel the load. Only destruction does. I also update the onDestroy doc comment to mention the channel load. A test should destroy the fragment within 3000 ms of view creation and check that the channel load never runs. A second test should check that it does run when the fragment stays alive past the delay.